Favoriting a card in a lesson records it under the card's position in the pager instead of under the card itself. If the order or set of cards changes, the stored favorites point at the wrong cards. Favorites should stay attached to the card that was actually starred.

Right now FavoriteClickListener swaps the button background, flips cardInfo's favorite flag, and calls addFavorite or removeFavorite on mCardFavorites with mLessonId and adapter.position. That makes the stored key a pager index. The flag on cardInfo and the stored entry can then drift apart whenever a card's position differs from what it was when it was starred. That happens if cards are reordered or filtered, or if the adapter's position is out of step with the fragment's current card. Keying by cardInfo.getCardId() ties the stored entry to the same object whose flag is being toggled. It is also stable regardless of layout, so I prefer it over trying to keep positions consistent.

The storage side needs checking. mCardFavorites' add/remove and any lookup that restores the favorite flag on load probably still compare against positions, and they must switch to card ids as well. Existing saved data keyed by position will probably need migrating or clearing. A test should favorite a card, reorder the cards or reload them, and confirm the same card id is still marked and others are not. It should also confirm that unfavoriting removes exactly that id.